In the large-screen layout test, the first world-news cell's title gets checked only for its text. The test should also confirm that the title is actually laid out tall enough to show a line of text, so that a clipped or collapsed title cannot pass.

The test in LargeScreenTest waits until the title TextView in cell(world, 0, 0) has non-empty text. It then asserts the exact strings "Harbour update 25" and "Treaty update 23" for two cells and clicks cell(world, 1, 0) to check that ArticleActivity starts. None of that shows the title is visible. A view can hold the right text and still be measured at zero or partial height, for example when the grid cell on a wide screen gives it too little room. The strings would still match in that case.

I will keep the same title view and assert that getHeight() is at least getLineHeight(). That means one full line fits, and it holds for single-line and wrapped titles alike. I am not comparing against an exact pixel height because that would be fragile across fonts and densities. The check goes after the text assertions, so layout has run once the title has content. I will use only the first cell, which is enough to catch a collapsed title.